In the journal print plugins, the counter that fills the printed "fseq" sequence number is a local variable named "temp". The name hides what the value is. It should say plainly that it is the row sequence number, so readers stop guessing. Printed output must not change.

In CashJournalPrintPluginNew, the loop over each page's `datas` starts a counter at 1, increments it once per iterator step, and wraps it in an `IntegerField` for the "fseq" column. The comment above it says the number restarts at 1 on every page. The counter is called `temp`, which says nothing about its role. I rename it to `seq` in its declaration, in the for-loop update, and in the `printRow.put` call. Nothing else in that loop changes, and the numbering stays per-page.

The same `temp` name holds "fseq" in BankJournalPrintPlugin and CashJournalPrintPlugin, so I rename it there too to keep the plugins consistent. In those two plugins the counter is declared outside the loop over `rowDatas` entries and incremented after each row, so it runs across all pages. The rename leaves that as it is. Since this is purely a rename, any check only needs to confirm that the printed fseq values match the ones printed before.